On the deposit-per-building screen, if loading the deposit counts fails or comes back without success, the pull-to-refresh spinner keeps spinning forever. It should stop on every outcome so the user can tell the request finished and can pull again.

GetCountDepositForBuild always calls dialogUtils.dismiss() to hide the progress dialog, but only the success branch of onResponse calls refresh.setRefreshing(false). When onError fires, or when the response comes back and takes the else branch, the dialog goes away while the SwipeRefreshLayout indicator stays on. The doc comment even states this as intended, which is the behaviour I want to drop. A user who pulled to refresh is left with a spinner that never ends.

I could move the reset into a shared helper or a finally-style spot, but the callback has separate onError and onResponse methods. The smallest clear fix is to call refresh.setRefreshing(false) next to each dismiss(). Calling it when no refresh is running, as on the first load with the dialog, should be harmless. I'll update the comment so it says every outcome stops the indicator and only success replaces the list. A test should cover the error path and the unsuccessful-response path: in both, isRefreshing() ends up false and the list stays as it was.